The Gson SerializedName annotation is imported under the unclear alias c_2 in RewardBalance and across the data model classes. That makes the JSON key mappings hard to read and search. The annotation should appear under its real name, with serialization behaviour unchanged.

RewardBalance imports com.google.gson.annotations.SerializedName as c_2 and tags balance, minPayoutBalance, payoutAllowed and payoutLimit with @c_2 plus their JSON keys. The alias hides what the annotation is. A reader or grep for SerializedName misses these mappings. The same aliased import runs through the other model classes in the package tree, and KDoc comments there even say "c_2 name". So I'll drop the alias everywhere instead of adding a typealias or leaving a mix of forms. Keeping the same key strings and use-site targets means the wire format doesn't change. @field: stays where it already is, and bare annotations stay bare.

The string amounts, and the KDoc note about parsing them before comparison, stay as they are. I still need to check the remaining model files for leftover c_2 references, including comments in Reward and the wrapper classes, so that no c_2 name is left. A Gson round-trip test on RewardBalance should confirm that each property still binds to its exact JSON key.